Three test classes that go through the payment form (map jobs, registration and account) each type a card and billing address and step through the form in their own copy of the same steps. Any change to the form's fields or flow means editing every copy. The tests should share one way of filling the form, and still allow their own card and address data.

Today MapJobsTest and RegistrationTest each set the card number, expiry and security code by hand, wait for nextBtn to enable, tap it, wait for billingDetailsContainer, then type the address, city, state and zip and tap Next again. The values are the same in both. AccountTest already has a private fill(vararg pairs) and billingShown() that do this, but with its own cardFields and billingFields, and it calls fill in odd ways: with no fields, or with the zip cleared first. The Member object already collects shared member steps like login and screen(), so the natural home for this is there. I'm moving fill and billingShown into Member and adding an enterCard that takes a card array and a billing array. Both default to the values the two simpler tests typed, and AccountTest passes its own.

Member.fill waits on settle for Next to enable but ignores the result and taps anyway, like login does. enterCard also ignores billingShown's result. AccountTest keeps its own assertTrue around the bare billingShown call, and MapJobsTest keeps its check on paymentDetailsContainer. What the tests should confirm is that each suite still reaches the same screens and outcomes as before the change.